In FirmwareUtils, the method that builds updater and import levels spells out java.util.ArrayList in full in some places, while other code in the same method uses the plain ArrayList name. This mix makes the code harder to read. The usage should be consistent, with no change in behaviour.

The method already declares checkList as a List and assigns it new ArrayList(), so ArrayList is probably imported and resolves to java.util.ArrayList. Three spots still spell it out in full: the array declaration for updaterLevels, the per-target copy of updaterLevelsTree, and the import-levels list built from allLevelsTree and passed to setImportLevels. The code works as it is. The long form is just noise and suggests a name clash where there likely is none.

I will use the short name in those three places. Before that I will confirm that no other ArrayList class is imported or declared in the file, because that would change which class the name resolves to. The raw types and the TreeSet handling stay as they are, since I only want consistency and not new behaviour. There is no runtime difference to test. A clean compile, plus the existing tests of the level lists, should pass exactly as before.